Some names in the comments presenter and list state mislead readers. The presenter keeps its SchedulerProvider under the name `repository`, which suggests a data source. The DiffUtil result in ListState is called `adapterConfig`, which hides what it is. Rename both so the code says what these objects are. Behaviour must not change.

In CommentsPresenter the constructor takes a SchedulerProvider and stores it in a field named `repository`. The only use is `.compose(repository.applySchedulers())` on the count-change stream, so anyone reading that line thinks data is being fetched. Likewise `state.adapterConfig.dispatchUpdatesTo(observer)` reads as configuration, when ListState's field is really a DiffUtil.DiffResult being replayed into a ListUpdateCallback. I'll rename the presenter field and constructor parameter to `schedulerProvider`, and rename ListState's field and constructor parameter to `diffResult`. The type already says what the thing is, so a matching name is the least surprising choice, better than some new wording.

Both are pure renames. Call order, the `emitter.onComplete()` fallback and the subscribe/Logger wiring all stay the same. ListState's field is package-private, so other classes in that package that read `adapterConfig` have to be updated as well. Anything that builds ListState or CommentsPresenter positionally is unaffected, but any DI wiring or tests that reference these names still need a look. No new test is needed beyond the existing ones compiling and passing.